The chat view holder contract that every message holder implements is moving to Kotlin-style properties, and the helper methods now take nullable payloads. The audio message holder still implements the old Java-style getter methods and the old non-null signatures, so it no longer builds against the shared contract. Please bring the audio holder in line with the other holders (image, video, emoji, file, share activity) so the module compiles again. Behaviour must not change: a click that directly follows a long click on an audio bubble should still be swallowed once rather than opening the preview.

Right now the audio holder takes roomType, pref, dict and listener as private constructor values and keeps a private readAdapter. It then exposes all of them through explicit overrides: getLayoutBinding, getDict, getImgOtherProfile, getLayoutOther, getLayoutSelf, getListener, getPref, getReadAdapter, getRoomType. It also overrides getLongClickTag only to forward to super<ChatViewHolder>. That only works against an interface that declares getter functions. The sibling holders are switching to overriding layoutBinding, imgOtherProfile, layoutOther and layoutSelf as properties, so ChatViewHolder now probably declares abstract vals.

The simplest fit is to make the four constructor parameters and readAdapter `override val`. That removes the need for getDict, getListener, getPref, getRoomType and getReadAdapter entirely. layoutBinding, imgOtherProfile, layoutOther and layoutSelf become getter properties backed by the binding, matching the other holders. The getLongClickTag forwarder does nothing but call the default, so I drop it and let the interface default apply. That assumes longClickTag still has a default in the interface, which I need to check. Wrapping each property back in a function would not override anything, so it is not an option.

setupReply and setupShareActivity must follow the interface's new nullable parameters: MessagePayload? in both, and String? for the reply text. The video, emoji and share activity holders make the same change. The bodies only delegate to super, so no null handling is needed here.

The subtle part is the click handler in setupEvent. It iterates the self and other audio bindings and calls `it.root.setOnDelayClickable`. Inside, it reads and clears `it.tag`, which used to resolve to the lambda's View parameter. The image holder is dropping its explicit `v ->` parameter and the others now name the view directly. That suggests setOnDelayClickable's lambda probably no longer supplies a View. Then `it` inside would be the binding from forEach, which has no tag. I refer to `it.root.tag` explicitly. That is the same view the listener and, presumably, the long-click handler are attached to, so the swallow-once behaviour is kept.

A test should check three things. A long click that sets the root tag, followed by a click, does not call listener.openPreview and leaves the tag null. A second click then opens the preview. A plain click opens it straight away. Other audio holder call sites that used getRoomType() or getDict() should also get a look, though Kotlin property syntax probably already covers them.